The follow button in the people list gets out of step with reality. After I tap "follow" and the request succeeds, scrolling the row away and back shows the old label again. Recycled rows sometimes show "follow" or "follow back" in the dark colour meant for "following". The list also crashes when the session has no user data. I want each row to show the person's current follow state in the correct colour every time it is bound, and the list to keep working with no user data.

When binding a row, the adapter sets the button to "following" with the almost_black colour in its first branch, probably when the person is followed. The "follow back" and "follow" branches set only the text. A recycled holder that last showed "following" therefore keeps the dark colour on a row that should be red. The own-row check calls session.getUserData().getUserId() directly, so it crashes when getUserData() returns null. In the follow request callback, the new state is taken from the label on screen, and the comment says the Person flags are left alone. The label changes, but the model keeps its old follow value, so the next bind restores the old state.

I will give both non-following branches an explicit red colour, so every branch sets both text and colour and a recycled holder keeps nothing from its last row. I will guard the own-row check so that with no user data no row counts as the viewer's, and the button stays visible. I could rework the callback to read state from the Person instead of the label, but that is a wider change. Writing the result back is enough: Person needs a setter for follow, and the callback sets it to true when the label becomes "following" and false otherwise. The follow-back-versus-follow choice still reads isFollowing(), and the callback does not change that flag. I also need to update the callback comment, which currently says the flags are not changed.

A test should check three things. Toggling follow and then rebinding the same position shows the matching label. A holder that showed "following" and is rebound to an unfollowed person shows red text. Binding with null user data does not crash and leaves the button visible.